An exported submission currently loses several of its properties. When a submission is exported and later imported again, its open-until date, barcode hash, attachments mode, and the storage keys of its tax declaration, receipt and attachments blobs are not kept. These need to be persisted and carried through the export/import round trip, so that a restored submission keeps these properties as it had them.

SubmissionEntity currently persists the status, keys, file name, format, document name and a JSON metaData string. It has nowhere to store when a submission stays open, its barcode hash, how attachments are handled, or the keys under which its declaration, receipt and attachment blobs live. DataModelService copies entity fields to SubmissionDto and back, and is about to implement ImportRepository alongside SubmissionRepository. So those values need real columns here, plus mapping in both directions in the service. I add openUntil as a timestamp, and barcodeHash, attachmentsMode, taxDeclarationKey, receiptKey and attachmentsKey as plain strings, with getters and setters matching the DTO. I could stuff them into metaData instead, since it already holds arbitrary JSON. But the keys are distinct values that an import writes back, and proper columns keep them typed and queryable.

The new columns need a schema migration: open_until, barcode_hash, attachments_mode, tax_declaration_key, receipt_key and attachments_key. That still needs a look wherever the schema is managed. Existing rows will have nulls, and everything must tolerate that. Imported entities may also lack a submitter, which is why the DTO mapping stops calling toString on a possibly null submitterId. A test should round-trip a DTO with all six fields set through the entity and back, and also cover a row where they are all null.